The campaign UI tests don't drive lists the way a user does. They force each list to lay out 5000 pixels tall so that every row exists at once, then call performClick directly on row views. As a result they can pass even when the real screen wouldn't let a user reach or tap something. For example, a paged list's next page may load only because the oversized layout exposed its end, and a vaccine group may open only because its whole row was clicked. I want these tests to reach rows by scrolling the list at its real window size and to use real touches, so they check what a user can actually do.

Right now `texts` idles the main looper for 20 ms, then calls `Screens.layout(list, 5000, AT_MOST)` before collecting texts. Most tests depend on that oversized layout as a side effect. They call `texts(list)` only to make every row a child, then walk `list.getChildAt(i)`, clicking rows or finding buttons in them with `performClick`. Two `waitFor` loops also call `Screens.layout(mre)` on every turn. None of this matches the window the activity really has. A RecyclerView laid out that tall binds every row, and for the due list it probably makes the paging scroll listener see the end at once. A bare `performClick` also skips touch dispatch, so it ignores whether the view can actually receive a touch.

I'll make rows come from adapter positions instead of child indices. For a RecyclerView, `texts` will go through `0 until itemCount` and flatten `Screens.texts(Screens.row(list, i))`. I expect `row` to scroll the list to that position and return the view as the window lays it out. Any other ViewGroup, such as the family list, keeps the plain `Screens.texts`. The 20 ms idle stays, because data-bound rows still set their texts on the next frame. `rowShowing` will take a RecyclerView and find the position whose `tv_itemChildVacDetails_vaccineName` matches, then return that row. Every row 0 lookup in the MR elimination and household lists goes through `Screens.row` as well. I'll drop the `Screens.layout` calls inside the `waitFor` loops, since the window now lays itself out.

Taps change from `performClick` to `Screens.press` everywhere: the all-children tab, the household root, the pulse polio save button, and the measles yes button and date field. That way a hidden or unreachable view is actually caught.

Opening the vaccine groups currently repeats the same two lines in four tests and clicks whole rows. I'll pull it into one helper that presses `tv_itemChildVacGroup_header` in each row, on the assumption that the header is what a user taps. The order matters. An opened group inserts its vaccines right after itself, so going from the last position to the first keeps the positions still to be visited valid. Reading `itemCount` once at the start is fine for the same reason.

Two spots need care. `state` only builds an assertion message, so it must not scroll or idle. I'll switch it to `Screens.texts(list)` on what is currently on screen, rather than the new scrolling `texts`. The due-list test waited for 22 items after the tall layout. Now each turn drags to the last row, as a finger would, to pull the next page. `itemCount` can be zero or can change during the wait, so I only scroll when there is a row and wrap the `row` call in `runCatching`. A brief mismatch then just means another turn of the wait instead of a crash.

The tests themselves should still pin down the same outcomes. The household's children are listed. The shipped schedule exposes BCG, Penta 1 and MEASLES once the groups are open. Td 1's no button is enabled. Save is refused until measles has both an answer and a date. Pulse polio's errors appear in order. The due tab reaches 22 rows only through scrolling.